Adding a card hangs or fails when the gateway reply is not quite what the parser expects. If the cardholder name contains parentheses, such as "Dana Demo (Acme)", the tokenize response is cut short and never parsed. If the reply is wrapped correctly but lacks a status, the screen never hears back, so the card is neither saved nor declined. Every outcome should reach the caller: a good reply with a bracketed name should save the card, and an unreadable reply should show as a decline.

Right now onPostExecute takes the text between the first "(" and the first ")" and parses that as JSON. That works for "cb({...})" only when nothing inside the JSON has a closing parenthesis. A cardholder name like "Dana Demo (Acme)" probably comes back inside the body, so the slice ends partway through that string and the parse throws. Changing the end to the last ")" in the body matches how the wrapper really closes the payload. The existing check that start is found and end is after it stays as it is, so "" and "Did not work!" still fall into the failure path.

The bigger problem is the catch. If new JSONObject or getInt("status") throws, the exception is printed and dCallback is never called, so the add-card screen is left waiting. I want the JSONException path to give the callback the same "(null)" token used when there is no token, which the activity probably already treats as a decline. tokenizedForMerchant can itself throw JSONException, so that call needs its own try/catch. I need to update the comment that currently says the callback is not called.

While I'm here I'll make two small fixes. Log.d gets e.getLocalizedMessage(), which can be null and probably breaks the logging call, so I'll wrap it in String.valueOf. The stream reader closes the input stream only after a clean read, so the close moves into a finally block. GoogleSearch has the same gaps and needs the same treatment: null to its callback on a parse failure, and disconnecting the connection. Tests should check two things. A parenthesised name gets tokenized and ends up on the saved card. A wrapped reply with no status brings back "Card Declined" and re-enables the save button.